The order-entry fragment has built up noise that hides what the code does. There are many non-null assertions on values that can never be null. The autocomplete request reads a shared-preferences value and then throws it away. A utility object is created only so that an always-true null check can run. A `var` is never reassigned. An import is now unused. These show up as compiler and IDE warnings and make real problems harder to notice. I want the fragment cleaned up so it compiles without these warnings. The app must behave exactly as it does today.

Right now the fragment puts `!!` on `adapterAuto`, `et_ul1`, `et_ul2`, `et_ul1_dom`, `et_ul2_dom`, `resultAuto` and the four coordinate strings `ul1_lat`/`ul1_lon`/`ul2_lat`/`ul2_lon`. It does this inside the text watchers, in the check that enables the order button, and in the distance calculation. Some of these same properties are already used without `!!` nearby, for example `et_ul2.length()` and `et_ul1.setAdapter`. That suggests they are declared with non-null types, which would make every `!!` on them a no-op that only produces a warning. Dropping them should change nothing at runtime. If any one of them were in fact nullable, the compiler would refuse to build, so the build confirms this for me.

`getAutoComplete` has three leftovers. First, it creates a local `utils(ctx)` named `ut`, and the error listener guards it with `if (ut != null) ut!!`. A freshly built local is never null, so that check always passes. Second, it calls `SharedPrefManager.getInstance(ctx).deviceToken` and ignores the result. Third, it copies `EndPoints.URL_tc_getAddr` into a local, even though the success listener already logs the constant directly. I plan to pass the endpoint straight to the `StringRequest` constructor, delete the unused token read, and remove the now-unused `SharedPrefManager` import.

The `ut` change needs the most care. Once the local is gone, `ut.custToast(...)` in the error listener has to resolve to something else, probably a `ut` property on the fragment. I still need to confirm that property exists, is non-null, and is initialized before any autocomplete request can fail. If it isn't, I would keep a local built from `ctx` and drop only the pointless null check. I also need to check whether `SharedPrefManager.getInstance` has a side effect the rest of the app relies on, such as creating the singleton early. A plain read of `deviceToken` probably doesn't, but it deserves a quick look before I delete it.

Two smaller points. In the Volley `StringRequest` listener `response` is already a `String`, so `JSONObject(response)` is enough and the extra `toString()` can go. In the fare calculation `km` is assigned once, so it becomes `val`. I'll also drop the extra parentheses around the `toFloat()` arguments. The comment above that block says the catch deliberately swallows the exception from `toFloat` until all four coordinates hold numbers. Removing `!!` keeps that, because an empty or non-numeric string still throws `NumberFormatException`, which the existing catch handles. The one behavior that changes is when a coordinate is null. Today `!!` would throw a `NullPointerException` that the same catch would probably swallow. After the change the compiler rules that case out instead. That only holds if these are non-null `String`s, which I'll confirm from their declarations.

I'm deliberately leaving the four copies of the button-enable condition alone. Pulling them into one helper is tempting, but it is a structural change, and this pass is about removing warnings without touching logic. The duplicated `setEnabled(true) else setEnabled(false)` shape also stays for the same reason.

For verification, the key point is that nothing observable changes. Filling and clearing the two street fields and two house fields should toggle the order button exactly as before. Typing three or more characters should still fire an autocomplete request to the same endpoint and populate the dropdown. A failed request should still show the `oErr_set` toast. The distance and fare text should appear once both addresses geocode, and should stay unchanged while the coordinates are still non-numeric. The build itself should come out with no unnecessary-assertion, unused-variable or unused-import warnings for this file.